When duplicate contacts are found, every duplicate that does not have the most phone numbers is pre-selected for deletion, even if it holds numbers the kept contact lacks. Deleting those silently loses numbers. Only duplicates whose numbers are all held by the kept contact should be pre-selected.

Today, for each group of equal contacts in DuplicateFinderTask, I compute maxNumbers as the largest getNames().size() among the group. Then I walk the group again. The first contact reaching maxNumbers is kept, and maxNumbers is set to Integer.MAX_VALUE so later ties are no longer kept. Everything else goes into idsToSelect. The choice is based purely on count, so a contact with fewer but different numbers is still selected, and deleting it drops those numbers.

To fix this I track the kept contact in the first loop. That is the last contact to exceed the running maximum, which matches the first one hitting the maximum in the second loop. I then select a contact only if kept.getNames() containsAll of its names. Since the group is non-empty and size is at least zero, I believe kept gets set, though a group where every contact has an empty names list would leave it null, so that case probably needs a check. Tests should cover three cases: a subset duplicate gets selected, a duplicate with a distinct number stays unselected, and a later tie with identical numbers is still selected.